The tyre-job tests (define status, send, receive, scrap) are fragile. They log in through a long temporary copy of the launcher-to-vehicle-screen flow that the other job suites don't share. A tyre whose card falls below the default test screen height is never laid out, so the test cannot find it. Spinner choices are made in a way a real tap never produces, and the looper is only drained of tasks already due, so layout and selection callbacks may not have run when the test reads the screen. The tests should log in through the shared path and behave like a user at the device.

Right now `TyreJobsTest` reaches each screen through `open`, which calls its own static `TMPlogIn`. That method saves the server link and marks the user as not new. It launches `MainActivity` and clicks Entrar. Then it walks the SAP `FlowActivity` through passcode, privacy and the permission request, and finally takes the `SelecaoVeiculoActivity`. The name says it was meant to be temporary. The same login is wanted by `VeiculoJobsTest` (the new probe job starts from the vehicle-selection screen), so it belongs on `JobsHost` as `logInFromStart()`. `open` should call that, and the local copy goes away. `JobsHost` also resets `ApplicationStates` to unauthenticated in its constructor, because the SDK state is process-wide and would otherwise leak between tests. That matters for a login that starts from a fresh phone.

The second problem is how the tests find cards. `card` walks `rv.getChildCount()` children of the RecyclerView, and those are only the rows that were actually laid out. On Robolectric's default screen, a list with several tyres can leave the wanted row off-screen, and then the lookup fails with "not in the list". I could scroll the RecyclerView to the position first. But I'd have to map equnr to adapter position, and every screen's adapter differs. A class-level `@Config(qualifiers = "w400dp-h2400dp")` is simpler: the screen is tall enough that every card of these sample lists is laid out, and `card` can stay a plain child walk. If sample data ever grows past that height, this needs revisiting. I'll note why in a comment beside the qualifier.

Third is timing. `ShadowLooper.idleMainLooper()` with no argument only runs what is already due. Layout passes and the spinners' deferred selection callbacks may need the paused clock to move forward. I'll add a `frame()` helper that idles the main looper for 200 milliseconds. It replaces every bare idle: in `card`, after choosing the envio status filter, and after the receive dialog appears. A fixed slice of time is coarser than `JobsHost.idleUntil` with a condition, but for "let layout and listeners settle" there is no single condition to wait on.

Fourth is how spinners are driven. `setSelection(position)` without animation asks for a relayout. A user's tap also leads to the `OnItemSelectedListener` being told on the next layout, which the two-argument `setSelection(position, false)` reproduces. Following that with `frame()` lets the listener fire the way it does on a device. The scrap test currently calls `setSelection(2)` on the card's `statusAdp` directly and idles. It should go through `select` too. That means `select` and `type` must accept a `View` as well as a `Dialog` or `Activity`. I'll put that three-way lookup into one generic `find`, so `type` and `select` stop repeating the instanceof chain.

Edge cases: `find` falls through to a cast to `Activity`, so anything else still fails loudly, which is fine for a test helper. In the receive test, the dialog is taken from `ShadowDialog.getLatestDialog()` before the frame runs. That ordering stays, and the frame only lets its views settle before typing. The envio test asserts an item count of exactly 1 after filtering. With the listener now firing on layout, `frame()` has to run before that count is read. It does, both in `select` and again explicitly.

What the tests should keep pinning down is unchanged. Scrapping sets the stored status to E0005, the envio filter leaves only 20000015, and receiving stores the typed grooves and value. After this change, those assertions should hold against lists laid out in full, and after selections made the way a tap makes them.